The error-quote dialog needs its title text and close button reachable from its view binding. The dialog's binding inflater should be a plain three-argument function that produces that binding, without carrying function-reference metadata tied to one exact inflate signature.

Today DialogBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, DialogErrorQuoteBinding.class, the name "inflate" and a hard-coded JVM descriptor string for inflate(LayoutInflater, ViewGroup, boolean). That metadata only describes the target. The invoke override does the actual work. Any change to the binding's shape risks leaving the descriptor string stale. The binding is about to gain titleText and closeButton fields, a wider constructor, and checks in bind that throw NullPointerException naming the missing ID. So I would rather drop the reference base class and the super call, and keep a plain Function3 implementation with the same INSTANCE singleton and the existing invoke.

Alongside this, ErrorDialogFragment.getBindingInflater changes its declared result type from ViewBinding to RootProvider, which DialogErrorQuoteBinding already implements. BaseBindingDialog probably needs the same change, and that still needs a look. The FunctionReferenceImpl import is probably unused afterwards. Tests should check two things. First, invoking INSTANCE returns a binding with non-null titleText and closeButton. Second, bind throws with "Missing required view with ID: titleText" or "…closeButton" when that view is absent.